The web settings page base class still depends on the web environment helper in its old `pc` package and calls its old setup entry point. Since that helper has moved under the UI web package with a renamed setup call, this page must follow so it keeps compiling and preparing the web environment.

Right now WebSettingsPage imports WebEnvironment from `pc` and calls `WebEnvironment.prepare()` after inflating the BaseWebView and before inflating the SimpleWebView wrapper from `getSimpleWebLayout()`. The helper probably now lives in `ui.web` and exposes `initialize()` in place of `prepare()`. If that is so, this file stops compiling until the import and the call are both updated. I am not restructuring anything beyond that.

The ordering matters, and I keep it as the comment describes: setup runs after the web view exists and before the wrapper is inflated, `setWebView` is called, and `initViews` runs. I still need to check that `initialize()` does what `prepare()` did and that it tolerates repeated calls, since every settings page built on this base triggers it. I should also search the project for other callers of the old package and method. A test should confirm a subclass page builds its view with the environment initialized before the wrapper inflates.